When the saved wallpaper cannot be decoded, the live wallpaper's draw step still hands the missing bitmap to drawBitmap. The result is a crash instead of an empty frame. Drawing should quietly produce nothing until a bitmap exists. The engine should also stop listening for preference changes once it is destroyed.

The draw routine locks the canvas and retries updateBackground() when mbackgroundbitmap is null. If the retry also fails, for example because the saved background id is 0, it still calls c.drawBitmap with a null bitmap. That probably throws while the canvas is locked. The finally block still posts the canvas, but the exception escapes the draw. The simplest fix is to guard the drawBitmap call with a null check, so the frame is left blank and the next draw retries. I prefer this over substituting a default resource, because the user's choice then stays untouched.

The engine registers itself on mPrefs as a preference listener and currently never unregisters. So I am adding an onDestroy override that calls super and then unregisters, which stops destroyed engines from receiving preference changes. A test should save background 0, allow drawing, trigger onSurfaceChanged, and assert that no exception occurs and the bitmap stays null.